The WeChat login code in the login screen is hard to follow because its names mislead. When no user token is stored, the activity calls a view-model method named as if it logs in with an OpenId, but that path actually binds a WeChat account using the auth code. Its parameter is called an access token though it carries that code. The layout is referenced by a fully qualified R class, and the activity shadows its own intent. Names should say what the code does, with no change in behaviour.

In LoginActivity the WeChat event handler reads preferences.user_token and builds wxCode from the event object. When the token is empty it calls viewModel.loginWechatWithOpenId(wxCode), and otherwise it calls loginWithWechat(wxCode, userToken). The view model's own doc comment calls this the bind path, sending the WeChat code with gaid and no user token. It forwards to repository.bindWechatAccount, yet its parameter is named accessToken. I rename the method to bindWechatAccount and the parameter to wxCode so the call site, the view model and the repository all describe the same thing. The private helper wxWechatLogin repeats "WeChat", so it becomes startWechatLogin, which is what it does: it sends a SendAuth request, or shows a toast when WeChat isn't installed.

Two small cleanups come with this. setContentView uses com.old.voice.show.R.layout.activity_login while the rest of the activity uses R.id directly, so I switch it to R.layout.activity_login. That assumes the short R resolves to the same package, which should still be checked. The local val intent = intent only shadows the activity property, and the null check and getIntExtra("tag_open_vip_from", -1) work the same on the property. Nothing should change at runtime. Any other callers of loginWechatWithOpenId need updating too, and a grep should confirm there are none. A test only needs to confirm that an empty token routes to the bind call with the code and gaid, and a non-empty token still goes to loginWithWechat.